The weather-following screen background is defined inside the UI background object, and each screen reaches into it separately. It should live alongside the forecast logic as the single definition of that background. The alarm and location screens should use it, while existing callers keep working unchanged.

Right now `WeatherBackgrounds.backgroundBrush` in `weather.ui.background` holds the whole rule. It reads the current hour in the given time zone and treats the hour as night if it is before 6, from 18 on, or if the icon is in 33..44. It then picks a two-colour vertical gradient: navy at night, dark grey for 12..29, lighter grey for 6..11, and blue otherwise. Both the alarm screen's `LocationWeatherItem` and the location pager screen call it directly. I want the logic to sit in `app.weather.forecast` as a top-level `weatherBackground(weatherIcon, timezone)` so it lives with the forecast code.

I won't delete `backgroundBrush`. I'll turn it into a one-line delegate, so any other callers still compile and get identical brushes. Both screens switch to the new function, and their imports change too. The colours, the thresholds and the inclusive ranges must move over exactly. A test should pin down the boundary hours 5, 6, 17 and 18, the icon edges 33, 44, 12, 29, 6 and 11, and the rule that the delegate and the new function return equal brushes.